The browser screen's code carries redundant casts and an awkward literal, making it noisier than it should be. It should read idiomatically, with the same behaviour: the title and progress while a page loads, and the starting id. Other screens using the same pattern should match.

In `SimRacingNewsBrowser`, the `onProgressChanged` callback casts `browser` to `Activity` each time before calling `setTitle` and `setProgress`. `browser` is probably already declared as an `Activity` or this activity type, so the cast adds nothing. If so, dropping it changes no behaviour. I still need to check that declaration before removing the casts. The field `id` is set with `(long) 0`, which boxes to a `Long` of zero. `0L` gives the same value and reads more naturally. I could switch to `SimRacingNewsBrowser.this` inside the callback instead, but keeping `browser` keeps the edit small and leaves the scope of the callback as it is.

The logic must stay identical. The title shows "Loading..." during progress, `setProgress` still gets `progress * 100`, and the title becomes the `url` field once `progress == 100`. `SimRacingNewsAbout` declares `id` with the same `(long) 0` form, so it gets the same literal fix. A check should confirm that `id` still starts at zero and that the title sequence during a page load is unchanged.